When a model is added to the cart from a product page and the user then opens the cart, the cart does not reliably show the item as selected with the right count. Background task results are delivered off the main thread while their callbacks set views. The cart should show the product by name with "已选1件" selected, and the cart test should check exactly that.

Right now getWorkHandler builds a HandlerThread and binds its Handler to that thread's looper. According to the surrounding design, tasks run on TaskExecutor through PresenterLauncher.launch and hand their results back through this handler. The callbacks that receive those results set views, so delivering them on a background looper is wrong. I'm pointing the handler at Looper.getMainLooper() and dropping the HandlerThread import. I'm not adding marshalling in each callback, because the handler is the single place results pass through and the callbacks already assume the main thread. I'm also updating the javadoc to say where results land and why.

The test currently only waits for the model text to appear somewhere, which hides the problem. I want it to wait for the add-success banner to show and then to disappear before tapping home_shopping_rl, so the cart is opened in a settled state. Then it should wait for shopping_product_name, assert that it reads "S5735-L24T4S-A", and assert that shopping_all_count_product reads "已选1件". After that it continues with the count going to "2" and the removal, as before. Other callers of getWorkHandler probably need a look, to make sure none of them runs long work directly on it.